Loading the music library sometimes hangs forever: the wait for all four loaders to finish never ends, even though each loader has run. Reloading also leaves stale song titles behind from the previous load. Loading should always finish once every loader is done and should rebuild every list cleanly.

Right now loadLibrary spins until `loadedCount == 4`. But `loadedCount` only holds the counter value each loader saw after its own increment, and four threads write it. If the last thread to store is not the one that reached 4, the field can end below 4 for good, and the loop never exits. The loaders already increment `loadCounter` atomically, probably an AtomicInteger since it has `set(0)`. So the wait should read `loadCounter.get()` directly rather than this racy copy. I'm keeping `loadedCount` but rewriting its comment so nobody polls it again. Its other readers still need a look.

The reset block clears `songsById`, `genres`, `albums` and `artists` but skips `songTitles`, so a second load probably stacks titles on top of old ones. I'll clear it alongside the rest. A test should run the loaders with racing completions and assert the wait always returns. A second test should reload twice and assert `songTitles` holds no duplicates.